In PlayGeneric, the cursor that loads the selected player is named notesCursor, a name that has nothing to do with players. Nearby code has the same kind of misleading names. The cursor should get a name that says what it holds, so readers are not misled about what is being queried.

In PlayGeneric, when mRowId is non-null, I fetch the player with dbHelper.fetchPlayer and hand the cursor to startManagingCursor. If it is empty, the name view shows "Player not Found" and mRowId becomes 0L. Otherwise I read "name" into mNameText and read "player_type" with getInt, discarding the result. The local variable holding all this is called notesCursor, which probably came from a notes-style template and hides the fact that it points at a player row. I rename it to playerCursor and keep every call and the control flow exactly as they are. That includes the unused getInt read, which I am not touching here.

The rename is local to this block, so no other code in the class has to change. The same cleanup applies elsewhere in the same pass. In Manage, foo becomes playerId. In PlayerDnd4e, saveStageOngoing becomes saveStateOngoing, and both of its callers and its Javadoc reference need updating. Behavior does not change, so a successful build is the main check. An existing test that opens PlayGeneric with a known id, an unknown id, and no extras should still behave the same.